The group advance action scrolls the wrong way. In a left-to-right layout it moves the content backward (toward negative x) instead of forward, and in a right-to-left layout it moves toward positive x. Advancing should scroll forward by one view width in the reading direction: toward positive x in left-to-right layouts and the opposite way in right-to-left ones, so the next content comes into view.

Right now the animator steps through the values 1 to measuredWidth, and the array is reversed when the group is not RTL. The listener scrolls by the difference between each value and the last applied one, stored in `offset`. In left-to-right layouts `offset` starts at measuredWidth, so the first delta is zero and the values then fall toward 1. Every delta is negative and the content moves about one width backward. In right-to-left layouts `offset` starts at 0 and the values rise, so that scroll is positive. The direction is simply inverted: the reverse is tied to the wrong branch, and the starting `offset` follows the same mistake.

I am flipping both. The reverse moves under `isRtl()`, and `offset` starts at 0 for left-to-right layouts and at measuredWidth for right-to-left ones. I considered negating the delta inside `scrollBy` instead, but that would leave the value sequence and its comments describing the opposite of what happens. Keeping the values and the starting offset in step is clearer, and I am rewriting the comments to match, including the example that left-to-right travel is 300 pixels when measuredWidth is 300. A zero width gives an empty value array, and how `ofInt` handles that still needs a look. A test should check that in a left-to-right layout the group's scroll ends exactly one measured width further toward positive x. It should also check that in a right-to-left layout the scroll moves toward negative x.